The hardware scan fragments import their scan callback interfaces from different packages. This one uses a bare `scan` package, and the others use paths that don't match it either. The callback names are also vague. Each fragment should use the same clearly named scan interfaces from one shared provisioning package, so that all of them compile against a single contract.

This fragment reports scan trouble by checking whether `parentFragment` is an `OnScanListener` and calling `onError()`. It does that from the timeout path and from `notifyParentScanFailed`. When a BLE result is tapped, it checks whether the activity is an `OnHardwareScanListener` and passes `ConnectParams.BleParams(address)` to `onSelected`. Both interfaces come from a bare `scan` package. The other `HardwareScanFragment` variants bring them in from `provisioning.scan` or a longer `cc.zenbefen...` path, so the same contract sits under several names. I am moving everything to `provisioning.scan.StateListener` for the error callback and `provisioning.scan.SelectionListener` for the selection callback.

This is only a rename. The `onError()` and `onSelected(...)` calls, and the empty-address guard on `isNullOrEmpty()`, stay the same. The risk is that a parent fragment or activity still implements the old interface. If so, the `is` checks quietly fail and errors or selections get dropped. Every implementer needs a look, and probably a rename too. A test should check that a parent implementing `StateListener` gets `onError` on timeout, and that a row tap reaches a `SelectionListener` activity with the right `BleParams`.